In IncomingOrderFragment, the local that holds the order info sibling fragment is called nextFrag. The name says nothing about what it holds and reads as though it were navigation. It should be renamed to describe the order info fragment, matching the descriptive names used elsewhere in the order screens, so the code reads clearly.

Right now the fragment gets its parent's child fragment manager and looks up R.id.orderInfoFragment. It keeps the result in nextFrag, and if that is a DFOrderInfo it casts it and calls setOrder with mCurrentOrder. The logic is fine. The trouble is the name: "next" suggests a transition or sequence, but the lookup only finds the sibling that shows order info. I'm renaming it to orderInfoFragment, which matches the resource id it comes from and the comment right above it. The same cleanup is going into TravelingFragment and DFOrderInfo, where vague locals like bCurrent and order become deliveryInfo, and customerInfoHost becomes customerInfoFragment.

This is a rename inside one method. The instanceof check, the cast, and the getParentFragment() call stay the same. The lookup still assumes a parent fragment exists, and the rename doesn't change that. No test needs to change. The existing behaviour, where the order reaches the DFOrderInfo sibling, should still pass unchanged.